The performance-sharing screen reads its ID, USER_ID, TYPE and DEPUTY_ID intent extras into text fields. When a caller leaves one out, the field holds the literal text "null" instead of an empty value. Missing extras should read as empty strings so that emptiness checks and later requests behave correctly.

In `initView`, `contId`, `emplId`, `cjLx` and `firmId` come from `intent.getStringExtra(...).toString()`. `getStringExtra` returns null for an absent key, and `toString()` on that null gives the four-character string "null". This defeats the `StringUtils.isEmpty(firmId)` fallback that follows: it is meant to reset a missing deputy id to "", but "null" is not empty, so it never fires. The other three values probably go into requests as "null" too. That part still needs a look.

I'm switching each read to `orEmpty()`, so an absent extra becomes "". I'm not using a string template like `"${...}"` because it has the same flaw, and `?: ""` is just a wordier `orEmpty()`. The existing `isEmpty` guard on `firmId` now agrees with the value and can stay as it is. `openType` and `lyType` use `getIntExtra` with a default of 1 and are unaffected. The same pattern shows up in other screens and fragments, and I'm fixing those alongside this one. A test should start the activity without any of these extras and check that each field is "", never "null". It should also check that values which are present come through unchanged.